The tick procedures carry redundant casts and inconsistent names, such as float casts around expressions that are already float and one-off pattern-variable names, which make generated-style code harder to read and maintain. Tidy them so the code reads cleanly while gameplay behaviour stays exactly the same.

In this tick procedure, the entity's health is lowered by one on each call that reaches the block where the cooldown is applied. It does this by calling m_21223_ on the entity, subtracting 1, wrapping the result in a float cast, and passing it to m_21153_. m_21223_ already returns a float, and the ternary's fallback of -1 is promoted to float along with it, so the cast changes nothing. The pattern variable _entityHeal is also the only name of its kind here, while the sibling heal procedure uses _entity for the same setter call. I'll drop the cast and rename the variable to _entity so both procedures read alike, and I'll apply the same kind of cleanup to the other procedures.

The rename needs one check. The earlier _entity binding, used for the cooldown effect, sits inside its own closed if-block, so it shouldn't clash with the new binding. The compiler will confirm that. A test should show that health still drops by exactly one each time that block runs, and that the entity is still pinned in place by the Vec3 zero motion that follows.